Balance code calls the token-unit conversion helper and the logging helper through the opaque names `s_2.i` and `e_2.U`. A reader cannot tell what these calls do. The call sites in the custom token balance use case, and elsewhere, should read clearly at a glance.

In `CustomTokenBalanceUseCase`, the raw `BigInteger` balance is turned into a decimal token amount with `s_2.i(availableToken.decimals, balance)`. That result is multiplied by the token price through `multiplyOrZero` to get the USD value. The same helper appears in the Electrum request manager, the chain balance loader, the employer company manager and the ERC transfer and withdraw decoders, and logging in the Electrum request manager goes through `e_2.U`. The names say nothing about what the calls do. I want descriptive names: `AppUtils.fromWeiBigInteger` for the conversion and `LogHelper.log` for logging. I will keep the same packages, so only the names change and behaviour does not.

Every caller has to switch at once, or the build breaks. The call sites and imports in all of those files are updated together, and other callers still need a look. A rename like this needs no new test. The existing balance tests should still pass, since the decimals scaling and the zero fallback when `balance` or the price is missing stay the same.